The APK installer module spells several types out with full package paths inline, such as the Promise type in the pending-promise map, PackageManager and its NameNotFoundException and PackageInfoFlags, ZipFile and ZipEntry. The XAPK copy loop also iterates with an index it never uses. This makes the file noisier and less consistent than it should be. I want these references to use short type names and the loop to iterate plainly. Behaviour must stay exactly the same: install tracking, package checks, zip validation and XAPK extraction should work as before.

Right now the module mixes short and fully qualified type names. The companion's pendingPromises map is typed with expo.modules.kotlin.Promise. The two package-lookup functions, the installed check and the version lookup, call getPackageInfo with android.content.pm.PackageManager.PackageInfoFlags.of(0) on TIRAMISU and later, and catch android.content.pm.PackageManager.NameNotFoundException. validateZip opens a java.util.zip.ZipFile. The XAPK path opens the archive the same way and builds apkEntryMap keyed by java.util.zip.ZipEntry. Elsewhere the file already uses short names like Build, Log, File and FileOutputStream, so the long forms stand out. They add nothing, because nothing here clashes with another class of the same simple name.

The plan is to swap each qualified reference for its simple name: Promise, PackageManager, ZipFile, ZipEntry. Before I do, I have to check the import block at the top of the file. If the imports for expo.modules.kotlin.Promise, android.content.pm.PackageManager, java.util.zip.ZipFile and java.util.zip.ZipEntry are already there, the short names resolve with no other edits. If any import is missing, I add it in the same change, or the file will not compile. I also want to be sure nothing else in scope is called Promise or ZipFile, since that would make the short name point at the wrong type. I expect there is no such conflict, but I'll confirm it.

The second cleanup is in the XAPK copy loop. It iterates over apkEntries.withIndex() and throws the index away with an underscore. The body only uses entry: it builds the output name from entry.name, makes a timestamped file in cacheDir, and streams the entry into it. A plain loop over apkEntries visits the same elements in the same order. That order matters. The comment above the loop says apkEntryMap is a LinkedHashMap and that "first" later means the first APK in the archive. Dropping withIndex keeps that order. I considered keeping the index for logging, but nothing reads it, so keeping it is just clutter.

I'll leave everything else alone on purpose. The SDK branch, the deprecated int overload with its suppression, and the catch returning false or null stay the same. The synchronizedMap wrapping of pendingPromises and pendingObbStatus stays, since the comment explains the threads involved. ZipFile(file).use in validateZip still closes the archive. The XAPK zipFile is still closed in the finally block as its comment describes. Only the spelling of the types changes, not which classes are used, so the compiled behaviour should be the same.

Since this is a pure refactor, the real check is that the module compiles and that existing behaviour still holds. A test for isInstalled and the version lookup should cover an installed package and a missing one, confirming true and false, and a version string and null. validateZip should still report the entry count for a good archive and still fail on an empty file. For XAPK, a test with several split APKs should confirm that all of them are copied in archive order and that the first one is the one handled as first.